The share board and the popup code set their transparent colours with raw hex literals such as 0x00000000, or a bare 0. A reader has to decode each one to see it means "fully transparent". These should read as transparent at a glance, with no change in how anything looks.

In Share.setShareView the GridView gets its cache colour hint from 0x00000000. Its selector is a ColorDrawable built from that same literal. MultiPopupWindow clears its background drawable with setColor(0). All of these are transparent black, but the intent is hidden in a magic number. Android already provides Color.TRANSPARENT for exactly this value. Using it keeps behaviour identical, because the constant is zero, and it makes the purpose obvious. I prefer that to a private constant of my own, which would just restate the platform's. Share needs an import of android.graphics.Color. MultiPopupWindow probably needs one too, unless it already has it.

Nothing else in these methods changes. The column count logic, the adapter and the click listener stay as they are. Other hex literals may exist elsewhere in the project and are still worth a pass. Since the value is unchanged, no new test is needed. At most, a check could confirm that the grid's cache colour hint and the popup background colour still read as zero.